The nurse study list request crashes the app whenever the garden list call comes back without a body, for example on an error status. Instead of crashing, it should report a failure to the caller so the screen can show an error message.

In onResponse for getAllNurseGardens, the first thing I do is log response.body().toString(). Retrofit gives a null body for non-2xx responses. So that call throws a NullPointerException before the listener is reached. Even with the log fixed, onSuccess would still be handed null, and the caller would probably fail on it too.

I'll log with String.valueOf so a null body prints instead of throwing. Then, if the body is null, I'll call listener.onError with a failure message ("请求失败了") and return early. I'll keep the existing null check on listener, since the current comment allows for no listener. I could branch on response.isSuccessful(), but checking the body directly also covers a 2xx response with an empty body. A test should mock a null-body response and assert that onError fires, onSuccess doesn't, and nothing throws. It should also confirm that a normal body still reaches onSuccess.